The playlist screen's smart lists have no test that checks they respect their own rules. Each list should count only songs inside its day window, rank by play and skip counts, and stop at its configured limit. For example, with the most-played limit at 2, only the two top songs should appear. The screen should also show no loading indicator or add action once a smart list is open.

The existing PlaylistActivityTest cases cover favourites through the faves() helper. Nothing pins down how the smart lists pick songs, so a change to a date window, a count threshold or a limit setting could slip through. I want one test that sets up data giving each list a different answer. Alpha gets a date_added of 0 and a playcount of 5. Bravo is added now with 9 plays. Charlie is added now with 1 play and 2 skips. I set "MostPlayedLimit" to 2 through the app settings so the limit actually bites.

On opening, the four smart-list rows should read Tracks: 2, 0, 2 and 1. That checks the date cutoff, the zero case and the limit together. I probably need to confirm which list each row is and what rule gives each count before I commit to those numbers. Then I tap the "Most played" row's rippleFrame and expect Bravo then Alpha, with "9" and "5" in text_smart. That shows the order runs by playcount and that Charlie is left out. Last, the loading indicator and action_add should both be hidden, since a smart list is derived and not editable. This needs only the test and no production change.